TestReportFragment, like the other list fragments built on BaseListFragment, calls the fragment base class through short, opaque names such as m(), r(), L() and ga(). The trial-report screen should use the standard Fragment API names instead: finishing the activity, reading the product_id argument, getting the white colour, clearing answers when the view is destroyed, and passing arguments in newInstance. The screen's behaviour should stay the same, and it should build against the standard fragment library.

Right now the fragment goes back through m().finish(), reads product_id with r().getString, colours the list with L().getColor, clears the answers map in an override named ga(), and hands over its bundle with fragment.m(args). BaseListFragment is moving to onCreate, onDestroyView, onPause, onResume, getArguments and setArguments. Once it does, ga() in this subclass no longer overrides anything. The answers map would then never be cleared on view teardown, and the super.ga() call probably won't compile. The fix is to map each call to its real meaning: getActivity, getArguments, getResources, onDestroyView and setArguments. Keeping thin wrappers with the old names would hide the lifecycle wiring, so I won't do that.

The semantics have to stay as they are. newInstance still writes loaderId, product_id and layoutResId. The base onCreate reads loaderId, layoutResId and tagId, so product_id still reaches this class only through its own getArguments call. onDestroyView must call super first and then clear answers only when the map is non-null and non-empty. The other subclasses, including SearchFragment and TopicDetailFragment, are moving the same way. Any remaining callers still need a look. A test should check that product_id from newInstance ends up in groupId, and that destroying the view empties answers.